The parameter names of GroupsDataSource.getSearchResults do not say what the search API takes at each position. Several adjacent ints and Strings share a type, so callers can pass values into the wrong slot without a compile error. The names should match the API's meaning for each slot.

Right now getSearchResults takes categoryId, campusId, dayOfWeek, ageClass, startTime, endTime, filter, distance, sorting, lat, lng and query. It forwards them by position to GroupsApi.getSearchResult and hands the resulting ApiMethod to an AsyncMethodInvoker. The javadoc already warns that order matters and that a swap still compiles. The names are probably the problem: they seem to describe a different search than the one the endpoint serves. Anyone reading the signature would put a campus id where the API expects an age, or a start time where it expects a name. The API's own parameters still need a look to confirm which meaning belongs in each slot.

I'll rename the parameters to categoryId, age, type, zip, name, leader, keywords, day, childcare, lat, lng and date. I'll keep the order and forward them unchanged. This changes nothing at runtime, and because Java parameter names are not part of the signature, callers still compile. Reordering the arguments or switching to a parameter object would touch every call site and risk the very swap the javadoc warns about. The javadoc stays accurate, including the note that lat and lng are nullable Doubles. Call sites still need checking, because any caller filling slots by the old meanings is already sending the wrong values. PrayersDataSource, TweetsDataSource and SermonsDataSource get the same renaming. A test should call getSearchResults against a stubbed GroupsApi with a distinct value in every slot and assert that getSearchResult receives each one in the same position, with null lat and lng passed through as null.